The desktop audio widget has no way to show its message text over the home screen. Today the overlay manager can only flash one of the full-screen image effects, looked up by effect name. When the audio widget is triggered, the user should briefly see the widget's component text and message text together in a small, readable box on top of the launcher. This should behave like the effects do: it appears for the same short time, then goes away by itself. If the app lacks permission to draw over other apps, the user should be sent to that system setting instead.

Right now `DesktopOverlayManager.showEffectOrRequestPermission` does everything in one body. It looks up a `SpecialEffects` entry by `effectName` and checks `Settings.canDrawOverlays` on M and above, opening `ACTION_MANAGE_OVERLAY_PERMISSION` with `FLAG_ACTIVITY_NEW_TASK` if the check fails. Otherwise it builds a center-cropped `ImageView` and adds it through the `WindowManager` as a `MATCH_PARENT` by `MATCH_PARENT` window, non-focusable and non-touchable. It uses `TYPE_APPLICATION_OVERLAY` on O and later, `TYPE_PHONE` before that, and posts a removal after `EFFECT_MILLIS`. None of that can show text, and the image path and window setup are tied together. That is why the audio widget has nothing to call.

I could copy the whole body into a second function for text. That would put the permission check, the window-type branch, the flags and the timed removal in two places that could drift apart. Instead I'll pull out two private helpers. One checks the permission, opens the settings screen, and returns whether drawing is allowed. The other adds any view with a given size and removes it after `EFFECT_MILLIS`. The effect function stays public with the same signature and behavior: same lookup, same early return when the name is unknown, same full-screen size. Only now it goes through the helpers. The new public entry point takes an `EditConfig.DesktopAudioSetting`. It builds a `TextView` from `componentText` and `messageText`, joined by a newline, with a translucent dark background, white text and some padding. It calls the shared helper with `WRAP_CONTENT`. Because the size parameter is applied to both width and height, a single value is enough here. The text box hugs its content, and the effects still fill the screen.

Some edge cases. When permission is missing, the text path opens the settings screen and shows nothing, which matches the effect path. It does not retry after the user comes back. As before, the view is built on the application context while the window manager comes from the passed context. Where the box lands depends on the default gravity of the layout params, probably centered, and I'm not setting it. An empty `componentText` or `messageText` still gives a box with a blank line. I'm leaving that alone rather than guessing which is wanted. The removal runs on the main looper, so callers should add the view from the main thread too.

Outside this file, whatever handles the desktop audio widget's action needs to call the new function with its current setting. That is probably a click or receiver path in the widget code, and I still need to find it. I should also confirm that `DesktopAudioSetting` exposes both text fields under those names.

For tests, I want to pin down three things. When permission is denied, the manage-overlay intent fires and no view is added. When it is granted, the added view is a `TextView` whose text is the two strings joined by a newline, with wrap-content layout params. The view is removed after `EFFECT_MILLIS`. I also need a regression check that an effect still adds a full-screen `ImageView` and that an unknown effect name does nothing.